The preview app's pages, dialog and manage screen get their layouts, view ids, strings, styles and animations from a hand-kept `ResourceIds` class instead of the `R` class that the Android build generates. The values in that class can drift from the real resource table. When they do, inflation or `findViewById` fails or returns the wrong view, and the app cannot start cleanly, for example under Robolectric. These screens should use the generated resource identifiers so that the launcher activity and its pages inflate and show the right content. A test that starts the app the way Android does should show this working.

Right now `CertificatePage` inflates `ResourceIds.Layout.certificate_main`. It finds `btn_welcome_done`, `iv_privacy_prompt` and `certificate_main` through `ResourceIds.Id`. It reads the privacy link text and the exit dialog's message and button labels from `ResourceIds.Strings`, and `onClick` compares the view id against `ResourceIds.Id.btn_welcome_done`. Each of these is a constant in a separate class. Nothing ties them to the resource table that aapt generates, so if a value is stale the lookups silently miss.

The fix is to reference `R` directly: `R.layout`, `R.id` and `R.string`. The same goes for `InstallGuidePage`, `ExitDialog` (which also needs `R.style.detainDialog`) and `ManageActivity` (its `R.anim` transitions and toast string). Keeping `ResourceIds` and correcting its values would leave the same drift waiting to happen again. I don't want a mix of the two approaches either. `ExitDialog`'s constructor passes a layout id into a private constructor, and that id has to change together with the ids it then finds.

The exit dialog image already uses `getIdentifier` with "apus_livewallpaper_expand_dialog_image" and "drawable". I'll leave that alone, since it doesn't go through `ResourceIds`. The click check has to use the same `R.id` constant as the `findViewById` call, or the done button stops responding. Any other file that still imports `ResourceIds` needs a look, and the class can probably go once nothing references it.

For verification I want a Robolectric test. It should build the launcher activity from its launch intent, idle the main looper long enough for the delayed fade-in, and print the visible view tree with resource entry names and text. It should also create the wallpaper service's engine and make it visible. That pins down that the layouts inflate, that ids resolve to real entry names, and that the strings render, all without crashing.